The video-resolution config parsing depends on JSON classes with unclear short names (l_2, n_2, and methods like a, l, f, g). That is hard to read and ties the code to those odd names rather than the ordinary Gson API. The JSON-handling code should instead use Gson's standard public types, and parse the "switch", "window" and "lowresolution" settings exactly as it does today: same logged values, same thresholds, and the same low-stream switch.

Right now parseJson turns the string into an object through n_2 and l_2, logs the "switch" flag and the "time" values under "window" and "lowresolution", and, when the switch is true, stores them in singleWatchGameTimeTimethreshold and accumulatedWatchGameTimethreshold before calling doSwitchLowStreamLogic. The calls map one-to-one onto Gson. The n_2().a(s) call becomes JsonParser().parse(s). The .l() call becomes getAsJsonObject(), a(key) becomes get(key), g() becomes getAsBoolean() and f() becomes getAsInt(). So the rewrite should only replace names, not change logic. I'll keep the instance-style new JsonParser().parse(...) rather than a static parsing helper. The other call sites I'm converting alongside this, AVConfig and MediaGroupHelper, use that same form, and matching it keeps the migration a plain rename with nothing new to reason about.

These aliases are used beyond this class. AVConfig also uses i_2 for elements, with i(), j(), h(), m() and n().c(). MediaGroupHelper also uses g_2 for arrays. Those have to move to JsonElement, JsonArray, isJsonObject, isJsonPrimitive, isJsonArray and getAsJsonPrimitive().getAsString() at the same time. Other users of com.google.b probably exist too and still need a search. The build also needs the Gson dependency available. A test should feed a JSON string with "switch" true and known "time" values, then check that both thresholds get those integers and that doSwitchLowStreamLogic runs. A second case with "switch" false should leave the thresholds alone.